Notification list items identify themselves by the notification's description text, not by its actual id. So two notifications with the same wording can be confused, and an edited description changes an item's identity. Each item, starting with the card-requested item, should be keyed on the notification's real id. It should also use the same style factory and currency-fallback helper as the other notification items, so the list behaves consistently.

Today CardRequestedItemViewModel sets notificationId from notification.description. A description is display text, not an identifier, so it can repeat across notifications and can change, which would break any matching or diffing keyed on notificationId. The fix is to read notification.id. Besides that, this item builds its style with NotificationListItemStyle.create(status, false) and formats the title currency through notNull(). The sibling items are moving to a single NotificationListItemStyle.styleFor(status, false) and to the renamed defaultIfNull() currency helper, so I'm aligning this class with them instead of keeping its own entry points. The arguments stay the same, so the style should not change: it is still derived lazily from status with authorization set to false. The title still formats the card title string with a defaulted currency.

The stale notNull() import has to go, and the doc comment above title still mentions notNull(), so I'll check it. The other items also need notificationId switched to id. I should also look at whatever consumes notificationId. A test should check that two notifications with identical descriptions but different ids produce distinct ids, and that a null currency still yields a formatted title.